The login screen is out of step with the rest of the app's base layer. It still calls the old analytics, data and sync helpers, which other screens have moved away from. It reads the display-quest preference keyed by a different user value from the one the subject screen writes with. Its sync-error paths fetch error details by calling methods on a null reference. The screen should build against the current helpers and key preferences by the same user id as everywhere else. Login, register, social-login hint text, sync timing and every error dialog should behave as before.

Today ActivityLogin talks to three base helpers: AnalyticsManager for timing, page and event tracking, DataHolder for warming data after preparation, and SyncService for starting a sync and checking whether one is running. It also reads several values from SyncManagerHolder: getSocialName for the social-login hint, getNumericPoint as the key for UserPrefs.getCurrentDisplayQuestId, and getUserEmail. Error handling reads ErrorState in two ways. Some paths use static calls like getLastCode. The code-30 and 404 paths instead call getDetailCode and getErrorInfo on ((ErrorState) null).

The most concrete problem is the preference key. ActivityHanziSubject stores the current display quest with UserPrefs.setCurrentDisplayQuestId(getUserId(), info.id). openMainScreen here reads it back with getNumericPoint(). If those two values differ, probably the case since both accessors exist, the login screen never finds the stored quest. It sees 0 and keeps routing the user to the subject screen with the new-mission flag. Keying the read by getUserId makes both sides agree. FragmentHanziSceneList has the same mismatch in its reads and in setGainPointTime, so it moves to getUserId in the same step.

The null-cast calls are the next thing to fix. If getDetailCode and getErrorInfo are instance methods, the code-30 and 404 branches throw before any dialog appears. If they are static, the cast merely hides that fact. Either way, the intent is plain static access to the last error's detail, the same as getErrorCode elsewhere. So I call ErrorState.getListVersion for the detail code that selects the 7-or-21 dialog, and ErrorState.getErrorDetail for the text in the 404 message. getLastCode becomes getErrorCode in the three task callbacks. I still need to confirm getListVersion really carries the detail code that used to come from getDetailCode. The name is unclear, and the 7/21 branch depends on it.

For the helpers, I could keep the old classes as thin forwarders. But the other screens already use the holder-style accessors, and two parallel paths would let tracking and sync state drift. So I switch directly. The replacements are StatTrackerHolder for AnalyticsManager, with markStartTime and markEndTime, getElapsedSeconds, trackLoginTimeCost, activate, trackNewUserEvent, markFirstTimeEvent, trackReachEvent and onActivityPaused/Resumed. SyncControllerHolder takes over isSyncing and startSync. NoteBookHolder.getInstance replaces the DataHolder warm-up call. getSocialName becomes getUserName for the Weibo, WeChat and QQ hints. The event names, the z6 timing labels and the "direct" branch stay exactly as they are.

Some edge cases need care. setSyncFail(true) must still run before startSync, and it is cleared only on code 0, so the autoLogin resync offer keeps working. onSwitchPanel must still refuse while syncing. The first-time marker has to fire once per install, as before. markEndTime must come before getElapsedSeconds is read. I also need to check that getElapsedSeconds uses the unit the z6 metrics expect, since the name now says seconds explicitly.

A test should write a display quest id through the subject screen's path and check that openMainScreen then reaches the main screen, not the new-mission subject screen. It should simulate error 30 with detail 7 or 21 and with another detail, and check that each shows its dialog without throwing. Error 404 should show the stored error text in the message. A successful sync should clear the fail flag and record timing under the right label for "direct" and for other values.